The cell editor in the filter editor tree uses vague parameter names. In getTreeCellEditorComponent the edited node is called `obj`, and in canEditImmediately the incoming event is also called `obj`. Readers cannot tell a tree node from an event at a glance. Please give these parameters descriptive names that match their roles, so the editor code is easier to follow and maintain. Behaviour must not change.

Right now getTreeCellEditorComponent takes the tree node as `obj`. It checks whether it is an FETOperatorNode, FETStartOperatorNode or FETRuleNode, casts it to DefaultMutableTreeNode, and pulls out the RuleExpression or RuleTerm as the user object. canEditImmediately takes an EventObject, also named `obj`, and always returns true. Two parameters with the same generic name but quite different types make the class harder to read than it needs to be. I'll rename the node parameter to `value`, which fits the usual naming for the tree cell editor interface, and the event parameter to `event`.

This is a pure rename of parameters inside each method, so Java semantics don't change. The instanceof checks, the casts, the order in which `rule` is assigned before the listeners are built, and the always-true result of canEditImmediately all stay as they are. Because parameter names aren't part of a method's signature, callers, overrides and other files need no edits. I just have to update every use inside getTreeCellEditorComponent, across both the operator branch and the rule branch, so that no reference to the old name is left behind. A new test would add little. Compiling, plus whatever existing editor tests there are, should be enough to confirm nothing changed.